Calls into the service manager and REST response helpers are wrapped in casts that add nothing. Examples are casting the result of getService(AttributesBasedManagerService.class) to AttributesBasedManagerService, and casting getEntity(byte[].class) to byte[]. These casts produce unnecessary-cast warnings and clutter code that is already hard to read. The wanted outcome is the same behaviour with the redundant casts gone, in RestUtils and in the job command classes that build services the same way.

RestUtils builds a ServiceException in three places for responses that do not come from our server. Each one passes (byte[]) r.getEntity(byte[].class) as the body. In the cloud storage helpers it also wraps serviceManager.getService(AttributesBasedManagerService.class) in an explicit AttributesBasedManagerService cast before calling getAttributesBasedService. Both calls take a Class argument, and their results are probably typed by that argument. In RestUtils the result of getAttributesBasedService is already assigned to CloudStorageService and CloudStorageTempURLService with no cast, which shows that pattern at work. So the casts are redundant. Removing them changes nothing at runtime. The same value is produced and passed on, and the compiler still checks the types.

The same getService cast appears in the application and library job executors: InstallApplication, UninstallApplication, StartApplication, StopApplication, UpdateApplication, RefreshApplication, InstallLibrary and UpdateLibrary. I drop it there too, along with the cast of an AsyncApplicationService to itself and the JobType cast on installUserSharedLibraryAsync. I leave the outer casts on getAttributesBasedService results in those classes, since they are harmless and outside this cleanup. Other callers of these methods probably carry the same casts and still need a look. No behaviour changes, so the existing tests for error mapping and job creation should pass unchanged. A compile with cast warnings enabled should show these warnings gone.